The "open account" label on the third-party login view in the login/registration fragment is read from `hostContext`. It should be read from the hosting activity, like the other activity-level calls. Then the label resolves against the right resources and configuration, and it stays the same whether the QR entry is enabled or not.

Right now, while setting up `thirdLoginView`, the fragment builds one of two `ThirdLoginView` variants. If the device is a Kugou K9, or the build is a debug inner-test build with the QR entry enabled, it gets the QR, KG and Weibo entries. Otherwise it gets only the KG and Weibo entries. Both branches pass the label as `hostContext.getString(R.string.love_login_open_account)`. `hostContext` is probably a plugin- or application-level context. If so, it may not carry the activity's locale or theme, so the string could resolve inconsistently. I want the activity itself to supply the string.

I'm changing both branches to use `hostActivity.getString(...)`. If I fixed only one, the QR and non-QR layouts would differ again. I'm not changing the entry lists, the `loginCallback` or `loginSourceType`. `hostActivity` may be null if this runs after the fragment is detached, which still needs a look. A test should check that the label matches the activity's string for `love_login_open_account` in both branches.